The second-step area picker, the fragment that lists a province's cities and posts `CitySetEvent`, is to be known as `ChoiceCityesFragment` instead of `ChoiceCitiesFragment`. Everything that refers to it by name has to follow, including the province list screen, the user info screen's event subscriber and the view-binding helper. Otherwise the project stops compiling. Area selection must behave exactly as before: pick a province, pick a city, both screens close and the chosen city id reaches the profile.

In `ChoiceAreaFragment`, the province `ListView` gets an inner `ListListener`. On a tap, it puts the province id as a string under "provinceId" and adds a new `ChoiceCitiesFragment` on `R.id.fl_base_acitivity_bg`. The same fragment subscribes to `ChoiceCitiesFragment.CitySetEvent` so it can unregister and close once a city is chosen. Because the city fragment's class is being renamed to `ChoiceCityesFragment`, every one of these references has to change. That covers the instantiation, the `@Subscribe` parameter type and the comment explaining why the id is a string. I'm also renaming the inner listener to `ListLinstener` in the same pass. It is declared only in this fragment, so only its one construction site changes.

Other places depend on the old name. `UserInfoFragment` has its own `onMessageEvent(ChoiceCitiesFragment.CitySetEvent)`. The city fragment's `ChoiceCitiesFragment.this.back()` needs the new name. The view-binding class for the nested `CityHolder` embeds the outer class name in its own name and types, so it has to be renamed as well. I'd rather rename consistently than leave a forwarding alias, because EventBus matches subscribers on the exact event class. A stale or duplicate `CitySetEvent` type would compile but silently never deliver. Any other references, such as layouts, the manifest or other callers, still need a project-wide search. A test should check that the build passes and that selecting a city still closes both fragments. It should also confirm that `UserInfoFragment` receives the city id and name.